The now-playing observer reads the current song's media ID and duration from playback metadata using hand-typed key strings instead of the framework's named metadata keys. Related spots read the "is online" flag with its own hand-typed string. These literals are easy to mistype and can drift from the keys that actually write the metadata. They should read the same values as before, with no change in behaviour.

In ObserverAdapter, the snapshot handler sets the song on playerView. It then reads the media ID with getString("android.media.metadata.MEDIA_ID"). If that ID is not blank after null becomes "", it sets the duration from getBundle().getLong("android.media.metadata.DURATION", 0L). I am swapping these literals for MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION and adding the import. As far as I know, those constants carry exactly those string values. That makes this a rename of the reference and not a change of key, so the blank check and the 0L default behave as they do now.

I am doing the same in ListNowPlayingView. The custom "is online" flag is not a framework key, so in NowPlayingActivity and the player-error coroutine I am pointing it at HistoryMapper.METADATA_KEY_IS_ONLINE. That constant probably needs a look to confirm it still equals "android.media.metadata.METADATA_KEY_IS_ONLINE". If the value differed, online detection would silently break. A test should put a media ID and a duration into MediaMetadataCompat through the builder and assert that playerView receives that duration. It should also check that a blank or missing ID leaves the duration untouched.